Recomposition lambdas such as HeaderContent pass their changed flags through an opaque helper, p0.b.A. This hides what the call does and ties the code to an unclear name. The call should go to the Compose runtime's named API for updating changed flags, so readers can see the intent. Each call keeps its current argument.

Right now each restart lambda works out its flags with p0.b.A and then calls the composable. In HeaderContent, ArticlesList gets p0.b.A(1) and TrendingArticlesList gets p0.b.A(7). The name says nothing about the call's job, which is to adjust the changed bitmask before the composable is replayed. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, using the fully qualified name. Existing callers do not yet reference other runtime types the same way; ScreenContentLambda, for example, uses x0.b rather than ComposableLambda.

This change only makes sense if p0.b.A is probably just updateChangedFlags by another name. I still need to confirm that before switching. The same replacement has to go into the other restart lambdas too: TitledContent, SectionContent, PinPreviewContent, PinViewContent, ListOrModifierLambda, MixedLabelLambda and ScreenContentLambda. Each keeps its exact argument, such as the constant 1, 7 or 73, or the stored flags with the lowest bit set. The constants must not get mixed up between branches. A test should check that recomposing ArticlesList and TrendingArticlesList still gets the same flag values as before.